Some names in NodeWalker are misleading. A private helper named only `type` works out the link type for a referenced node. It is easy to mix up with the `type` parameter and local values around it. In `createState`, a local holding the node's name is called `statusName`, although it feeds a state's name. Rename both so the code reads clearly. Behaviour must not change.

When the current node is a sequence flow or a gateway, the walker in NodeWalker recurses through `nextValidNodesFrom`. It passes either `type(node)` or `inContext(type, node)`, depending on whether the incoming `type` is `Link.Type.Line`. So one expression holds a variable named `type` and a method named `type`, and a reader has to stop and work out which is which. The helper strips the namespace prefix from the element name and maps it to a `Link.Type`, so `linkType` describes it better. I don't want `inContext` renamed or the ternary restructured, because this is a naming cleanup only. In `createState(String)` the local `statusName` is passed as the `name` argument of the three-argument `createState` overload, and this walker builds states, so `stateName` fits.

Both names are private, so the only updates are the one call site in the walk and the local's single use. I'll check the rest of the class for any other `type(` calls on a reference string before renaming. A test isn't really needed. The existing walk tests should still pass unchanged and produce the same `node#Type` strings, including DefaultLine on "#Default" branches.